The workout generator's entry point still describes its last two inputs as database errors and an old training frequency. The muscle-mass path actually needs the order of muscle groups and the current position in the muscle cycle. The energy path labels its second previous workout as max loads when it really holds assistant exercises. These misleading names make it easy to pass the wrong data and hard to follow how muscle-mass workouts rotate through muscle groups. The interface and its documentation should say what the values really are, with no change in behaviour.

At the moment, generateWorkout takes an ArrayList<String> called dbErrors and an Integer called oldFrequency. It hands both straight to WorkoutMuscleMassGenerator's generateMuscleMassWorkout for the muscle-mass program. Power beginners reuse that same generator with null for both. The muscle-mass generator probably uses these two slots for the muscle group ordering and the cycle index. So the names at this level are wrong, not the data flow. In the vitality branch for the energy goal, entry 1 of previousWorkouts is read into maxLoadsExercises and passed to generateMoreEnergyWorkout. The Javadoc also says entry 1 supplies the max loads. Max loads, though, already arrive separately through maxLoadsHM. Calling this list "max loads" invites confusion.

I want to rename rather than restructure. The types stay ArrayList<String> and Integer, and the values keep their positions. Every existing caller therefore still compiles and behaves the same. I'll rename the parameters to muscleGroupsOrder and muscleCycleNr and the local list to assistantExercises. I'll update the Javadoc sentence and the comment above the power-beginner call so they speak of a muscle group order and a muscle cycle instead of database errors and an old frequency. A wrapper object or a split into program-specific methods would also fix the naming. That would ripple into every caller for no functional gain, so I'm keeping to the current shape.

I still need to look at the callers of generateWorkout. They should really compute and pass the muscle group order and cycle number, and not something left over from an error list or a stored frequency. I should also check that the parameter names inside generateMuscleMassWorkout and generateMoreEnergyWorkout agree with the new wording. The null arguments for power beginners stay as they are. The muscle-mass generator presumably already copes with a missing order and cycle. One edge case is unchanged: when previousWorkouts is non-empty but has no entry 1, get(1) on the map returns null. The energy generator then receives null instead of the empty default list.

Because behaviour is meant to be identical, tests should pin that down. The muscle-mass branch should forward the order list and cycle number unchanged. Power beginners should still get nulls. The energy branch should pass previousWorkouts entry 1 as the assistant exercises, or an empty list when previousWorkouts is null or empty. An unknown program name should still yield null.